Two problems in GlobalServiceImpl. First, when a message processor is being shut down, the method waits for a MainMsgProcessor or QueueMsgProcessor queue to drain and then returns early, so those processors are never actually stopped. They should be stopped once the queue empties or the wait times out. Second, the worker-to-customer distance check ignores the caller's distance argument and always uses 2000. The caller's limit should be honored.

In the shutdown routine, each queue-type branch polls getQueueLength() once a second for up to `total` + 1 ticks. Both branches leave the method with `return`, either when the queue is empty or after the loop ends on timeout. Because of that, processor.stop() at the bottom is only reached for other processor types, and the comment above the branches even describes this. The fix is to `break` out of the polling loops and drop the trailing `return` after each branch, so control falls through to processor.stop(). I keep the reset of `tick` between the branches, since each type should still get its own full wait. For MainMsgProcessor, the QueueMsgProcessor instanceof check is probably false, so stop() runs right after draining. A processor that never drains is stopped after the timeout rather than left running. I also rewrite the comment to match.

The distance check passes a hard-coded 2000 to HomeKeepingUtils.checkDistance even though the method takes a `distance` argument. I pass `distance` through, keep the GeoUtils.SCALE rounding of lat and lng unchanged, and update the comment. The other GlobalServiceImpl variants have the same two problems and need the same fixes. Tests should check that stop() is called for both queue types, for an empty queue and on timeout. They should also check that a distance just past the caller's limit is rejected while one inside it is accepted.